The withdraw screen, like the wallet screen, shows its toasts with a bare literal 0 as the duration. This covers the offline warnings in GetAccount, CheckPass and DrawsCash, and the server "output" message when a cash draw fails. It works, but the intent is unreadable and lint flags it. These calls should state their short duration by the named Toast constant, with what users see left unchanged.

Every Toast.makeText call in WithdrawActivity passes 0 as its duration argument. There are three early-return branches where NetUtils.isNetworkAvailable reports no network and the R.string.networktital message is shown. There is also the failure branch in the DrawsCash response handler, which shows jsonobj.getString("output"). A reader has to know that 0 happens to mean the short duration, and Android lint reports the raw int as a wrong constant. WalletActivity has the same pattern in its offline branch and its output toasts, so I'm fixing this screen the same way to keep them consistent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so display time doesn't change. I'm deliberately not switching to LENGTH_LONG or moving these toasts into a shared helper. Either would change behaviour or spread the edit further than this cleanup needs. The message arguments, the early returns and the surrounding control flow stay exactly as they are. No runtime test can tell the old and new calls apart. What's worth checking is that lint no longer flags these calls and that the offline and failed-draw paths still show their messages briefly. Other activities probably use the same literal and still need a look.